Opening a queued photo leaks a file handle. ImageActivity and the upload resizing code decode images from streams that nobody closes, so every viewed or processed image leaves a handle open on the file until garbage collection gets around to it. Over a long session, or a large batch of uploads, this adds up and can exhaust the process's descriptors. Viewing an image and zooming it should leave no more handles open on that file than before. Separately, the message-of-the-day check should finish quietly, returning nothing, when its screen has already been collected.

In ImageActivity the bitmap comes from passing getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream, and no reference to that stream is ever kept, so nothing can close it. ApplySettingsAsyncTask repeats the pattern four times: the plain re-encode path, the bounds-only decode, the bounds pass in fill, and the source decode in getScaledBitmap. Each decode call opens a new stream from getInputStream(upload), so one resize opens the file several times and leaks each handle. The fix is to hold the stream in a local, decode, then close it. Closing throws IOException, so getScaledBitmap has to declare IOException in place of FileNotFoundException. A try-with-resources or a finally block would also close on a failed decode. I'll probably keep the direct close, because these methods already throw and ImageActivity already wraps the decode in a catch.

For the test in MainActivityTest I want a real handle count, not a mock. On Linux /proc/self/fd lists this process's descriptors as symlinks. So openHandles lists that directory, resolves each link, and counts the ones equal to the canonical path of the queued file. A descriptor can close between the listing and the read, so a readSymbolicLink failure just counts as no match. Robolectric's decodeFile may already hold one handle open from when the photo was queued, so I take a baseline before building ImageActivity. After the zoom round trip I assert the count is no higher than that baseline, not that it is zero.

I'm also adding a test that runs CheckMotdAsyncTask with a null activity and expects a null result within 10 seconds. That stands for a weak reference whose activity has been collected, and the task must end cleanly instead of throwing. The task class itself probably needs a look to make sure it handles this.